The Robolectric tests that launch the app the way a real launch intent does (MainActivity hands off to SplashActivity, which restarts MainActivity after 900 ms) each spell out that multi-step dance. So does the loop that waits for a Dart reply while idling the main looper. When the launch flow changes, every copy has to be fixed. Each test should get the final MainActivity, or a finished reply, with a single call.

Today IntentChannelTest builds a first MainActivity from the launch intent and reads the intent it starts. It builds SplashActivity from that intent and idles the main looper for 900 ms. Then it builds the real MainActivity from whatever the splash starts. AppStart repeats the same sequence. AppStart and KernelTest also each carry the same wait loop: up to 100 rounds of reply.await(50), idling the main looper in between. The duplication exists because Host only offers mainActivity, which skips the splash by setting from_custom_splash.

I'll put a throughSplash(Intent) helper in Host that returns the ActivityController, so AppStart keeps the controller and IntentChannelTest just calls get(). I'll also add awaitReply(reply) for the two callers of the wait loop. Returning the controller instead of the activity keeps both callers' needs covered. After the move, IntentChannelTest no longer needs the shadowOf, Looper and Duration imports, and AppStart drops Robolectric and Duration. The IntentChannelTest assertion should stay as it is: both handleLink and handlePush arrive for jotmo://note/3 with noteId=3 after the full splash path. That proves the helper hands the extras through unchanged.